Tidy up two readability problems in HeadTurnHuman. The clock class is imported under the misleading alias GameSpeed, though it is only asked for the current time. A debug-log guard also tests the same condition twice. Behaviour should stay exactly the same.

The file imports time.Clock but renames it to GameSpeed. Its only visible use is in the companion's createRandomizer, which seeds a Random from GameSpeed.getTime(). Anyone reading that line would assume it reads a speed multiplier, not the game time the comment above it describes. I'll drop the alias and refer to Clock directly. I still need to search the rest of the file for any other GameSpeed references, since every one has to be renamed or it won't compile. Nothing outside this file depends on a file-local alias.

In attachItemToHand, the guard reads Debug.isEnabled && (isLogEnabled() || isLogEnabled()). The doubled call is redundant, and probably a typo for some other flag. Without evidence of what else was meant, I'll collapse it to a single isLogEnabled() call. That keeps the result identical, assuming the call has no side effects. This is a pure refactor, so existing behaviour and tests should be unaffected.